In the server list, selected hosts in application contexts 4 and 8 don't get the light-gray selection background. Unselected ones don't get reset to white either, so they show whatever background the previous cell left. Every context should show light gray when selected and white when not, so that selection looks the same everywhere.

In ServerListRenderer, two case branches set the background only under a context check. The first sets it only when getApplicationContext() is 1, and a comment there names contexts 4 and 7 as keeping the prior background. The second skips it when the context is 8. The renderer is a single reused JLabel, so in those contexts the background is simply whatever the previously rendered cell set. That is why selection highlighting is unreliable. I could special-case the affected contexts, but the guards add nothing: setting light gray when selected and white otherwise, unconditionally in both branches, is simpler and matches the other contexts.

The existing test currently asserts the leaked-white behaviour for 4 and 8. I'll replace it with one loop over contexts 1, 2, 3, 4 and 8. It renders each selected and then unselected, expects light gray and then white, and puts the context in the assertion message. Rendering selected after an unselected cell is the case that would catch a regression.